The screen that plays a surah and the dashboard each turn the saved language setting into a locale with their own copy of the same rule. If one copy changes, the screens could show different languages. Both should take that rule from one place.

Right now SurahActivity's onCreate reads "language" from the default shared preferences. It calls FontLoader.setLocale with "bn" and an empty country when the value is 1, and with "en" and "US" otherwise. It then passes the returned context to FontUtils.getLocale. DashboardActivity repeats that exact ternary pair in its own onCreate. The mapping lives in two places, and they can drift apart when a language is added or a country code changes.

I'll put the mapping in one public static method on DashboardActivity that takes a context and the int setting and returns FontLoader.setLocale's result. Both activities will call it. SurahActivity then no longer needs its FontLoader import or the local language variable. A separate utility class would also work, but DashboardActivity already imports FontLoader and owns the setting, so this keeps the change small. Other activities that set the locale probably need a look too. A test should check that 1 gives Bangla, and that 0 or any other value gives en-US on both screens.